The shop detail click handlers, UidClickListener among them, still build an ActionItem with the old field names actionCode and params and dispatch through Dialogs.startAction. They need to follow the renamed ActionItem fields and dispatcher so the project compiles again and the clicks keep opening the same screens.

UidClickListener builds an ActionItem, sets its code to 200009, and sets its parameter string to "&hpUid=" followed by the shop's uid. It then passes the item to Dialogs.startAction with the detail page's activity. ActionItem now names those fields actionType and actionParam, and the dispatcher is openAction. The listener no longer matches them. I rename the two assignments and the call and keep the behaviour the same: same code, same "&hpUid=" key, still shop.uid rather than hpUid. The existing comment on that stays accurate. I am not adding a compatibility alias. Old and new names side by side would keep two spellings of one field alive.

The sibling listeners get the same rename: HpUidClickListener, ShopIdClickListener, the item and network-checked listeners, and the comment and user-info ones, including the query type check that becomes actionType. Any other callers probably still need a look. A test should pin down that clicking passes an item with actionType 200009 and actionParam "&hpUid=<uid>" to openAction.